When a video's details fail to load on the landscape video detail screen, the share and download buttons still act as if a video were there. Share opens the share popup with nothing to share. Download tries to start a download with no video path. Instead, share should do nothing, and download should show the "no video" toast without starting any download. Partly parsed detail data should count as a failed load.

Right now the `rl_video_down` handler only checks `DownloadService.IS_DOWNING` before going on to start the download. So with an empty `path` it disables the button and kicks off a download of nothing. The `rl_video_share` handler calls `popShare.showPopupWindow()` unconditionally. There is also a deeper cause. In the background parsing task, the catch block swallows the exception and leaves `message` and `unit` half-filled. The screen can then look "loaded" even though the data is incomplete. I'll reset `message` and `unit` to null in that catch, so bad data is treated as a failure. I'll guard share on `unit != null`. Download gets a `comFunction.isNullorSpace(path)` check placed before the IS_DOWNING check, and it toasts `R.string.toast_video_null`. Probably that string is "暂无视频", which the test expects. Checking `unit` and `path` directly seems simpler than adding a separate loaded flag.

While I'm in the DB check, the `video` cursor is never closed. I'll close it after computing `flag`. A test should load a nonexistent video id and then check three things: tapping share shows no popup, tapping download shows "暂无视频", and no service gets started.